Every test area in the Robolectric job tests carries its own private helpers for the same things. There is one for finding the fragment currently on screen, one for picking an entry in a choice dialog, one for following a user through the backend, and one for waiting on the main looper. The comments tests use the versions in CommentsFlow, and the login tests have their own waitFor in Screens. This copying makes each new test area grow another set of helpers that can drift apart. I want one shared set that the comments, likers/followers and login tests all use, so every area drives the app the same way.

Right now CommentsJobsTest gets everything from a static import of CommentsFlow. That covers chooseInDialog for the long-press menu and the report reasons, and current(home) for whichever fragment is on top. CommentsFlow also holds backend setup helpers such as newVideoPost, viewPost and follow, and those are not specific to comments. LikersFollowersJobsTest uses the same current(home) and follow. Over in login, Screens has its own waitFor(String, BooleanSupplier), which idles the main looper in 100 ms steps until a 20 second deadline. So each package keeps a near copy of something every area needs.

My plan is to move these into TestSupport, since that class already carries the shared backend plumbing (call, ok, Account, uniqueName). That makes it the natural home, and the test packages can static-import from it. In CommentsJobsTest this comes down to importing TestSupport.pick and TestSupport.shown. Then chooseInDialog becomes pick and current(home) becomes shown(home), at both the edit/delete/report steps and the waits for NestedCommentsFragment and LikesUserFragment. I considered keeping thin delegating wrappers in CommentsFlow, but then there would still be two names for one thing, which is the confusion I'm trying to end. So the old private versions go away.

Other places have to move too. In CommentsFlow, the comments-screen opener switches to shown(home), and the Dialog, ListView and ShadowDialog imports drop out because the dialog picking no longer lives there. The follow, viewPost and newVideoPost helpers leave CommentsFlow. LikersFollowersJobsTest imports follow and shown from TestSupport. Its who-viewed test moves out, and a note in its header points to PostDetailTest.whoViewedMyVideo as the same job. Screens loses its own waitFor and imports TestSupport.waitFor. I still need to check that every login call site fits the shared signature, since the old one took the description first and a BooleanSupplier.

The edge cases are in the fragment lookup and the dialogs. shown(home) may return null while a transaction is still pending, and the callers' predicates already guard with f != null and f.getView() != null. The report flow opens two picks in a row and then a plain AlertDialog that must not be a MaterialDialog. So pick has to act on the dialog that is showing now, not on a stale one left over from the long-press menu. I'll read the shared pick carefully to make sure it targets the latest visible choice dialog.

For the tests, behaviour should stay exactly as it was. That means edit then delete still empties the server list, and the report still ends on the thanks_report title. It also means the thread and likers screens still open from their taps. Running the comments, likers/followers and login suites unchanged in their assertions is what shows the shared helpers match the old private ones.